The VPN protocol screen needs the VpnViewModel to handle a protocol pick properly. At present a pick can only be applied directly, and the screen cannot see which protocol is currently selected. Picking Shadowsocks should first show a confirmation alert instead of switching right away. Picking a protocol the app's protocol list does not offer should be refused, and the screen should be told so it can react. The screen also needs a way to be sent back home. Together these keep the protocol choice deliberate and valid.

Right now VpnViewModel keeps selectedProtocol as a private MutableStateFlow, and selectProtocol stores the choice straight away through saveProtocol(protocolNameOf(protocolId)). Nothing stops an id that is missing from availableProtocolIds. Shadowsocks also gets no confirmation step. The protocol screen, which now takes VpnViewModel through koinViewModel, has no state it can observe for any of this.

I'll make selectedProtocol public and add a checkSelectProtocol entry point that does the checking and leaves selectProtocol itself alone, so other callers keep the direct path. An unknown id sets protocolUnavailable. Shadowsocks, via ServerTypeConstants.sws(), only raises shadowsocksAlert and marks a private selectionPending when it differs from the current selection. Re-picking the active protocol should not ask again. Every other id goes through selectProtocol. I'm exposing plain MutableStateFlows rather than one-shot events because the screen reads these as dialog state.

Each flag needs a way to clear it. setSelectionPending(false) clears the alert, consumeProtocolUnavailable resets the refusal, and onNavigatedHome resets navigateHome. Nothing sets navigateHome yet in this file, so the code that raises it still needs a look. The screen's dialogs should call these consumers. Tests should pin down four things: an unavailable id raises the flag and changes no selection; Shadowsocks from another protocol raises the alert and saves nothing; Shadowsocks when already selected goes through directly; and a normal pick is stored in the VPN config.